The route list adapter no longer compiles. The route step and public transport route models now expose their boolean checks and the weather icon as read-only properties, but the adapter still calls them as getter-style methods. The adapter needs to use the current model API so the build works again, and the route rows must look exactly as they do today: the car-sharing title, the taxi-variant weather label and icon, transfers and steps.

In `initCarSharingService` the adapter picks the first step where `isCarSharing()` is true. If no step matches, it passes null organization name and model into the `car_sharing_service` string. The taxi branch checks `isNotNormalAndContainsTaxi()` on the route and sets the route-type drawable from `getWeatherTypeIcon()`. The model classes are probably being reworked so that these values are properties. Those call forms then stop compiling here, as the matching accessors do in `RouteStepsUtils` and the details adapter.

The fix is mechanical: read `isCarSharing`, `isNotNormalAndContainsTaxi` and `weatherTypeIcon` as properties. `getWeatherTypeString(itemView.context)` takes a context, so it stays a method call, and I leave it alone. I won't add compatibility wrapper functions on the models. That would leave two ways to reach the same value and hide the other call sites that still need updating.

Behaviour should not change. The `firstOrNull` fallback still gives null name and model when there is no car-sharing step. The taxi branch still never sets `moreOthersMultiModal` and still repeats the shared tail before it returns. I still need to check that every other caller of these members across the project is updated. A test should confirm three things: a taxi-variant route shows the weather string and icon, a route with a car-sharing step shows its organization and model, and a route without one still renders without crashing.